The list adapters that bind brand rows, such as the energy brand selector, talk to the shared adapter base and row helper through one-letter names. The row-binding callback is `a`, text setting is `s`, visibility is `u`, the context is `a` and the item list is `c`. Nobody can tell what a call does without opening the helper, and the context and the bind method share a name. The shared adapter API should have descriptive names. Every adapter, including this one, should use them and still show exactly what it shows today.

This adapter overrides a bind callback called `a(helper, item, pos)`. It fills the brand name and image through helper calls named `s`, `m` and `n`. It sets the nationality text and, unless `displayMode` is 1, the classify text. It toggles `ll_price` and `ll_live` through `u` depending on `getJiangjia()` and `getLive_info()`. When `displayMode` is not 2, it inflates at most three energy tags into `ll_enegry`, which it gets through `c`. It wires a click on that row that starts `BrandSpecificsActivity` from the context field, which is also named `a`. When `displayMode` is not 1, it inflates up to three custom tags into `ll_drive`. Finally it hides `v_divider` when `pos` equals `c.size()-1`. Inside this file, `c` on the helper means "get a view", but as a bare field `c` means the item list. Reading this code takes constant cross-checking.

The need comes from the shared base. The helper and `CommonAdapter` members are being given real names. This subclass has to follow in the same step, and so do the other subclasses. The bind override becomes `onUpdate`. `s`, `m`, `n`, `u` and `c` become `setText`, `setImageLoad`, `setImageUrl`, `setVisible` and `getView`. The context field becomes `context`, and the item list becomes `items`. Because the override carries `@Override`, a stale `a` would fail to compile rather than silently stop being called. That is useful: the compiler will point at every subclass I miss.

I could add the descriptive names as aliases next to the old letters and migrate gradually. That would leave two names for every operation, and the collision between the context `a` and the method `a` would remain. A single rename across the base and all its users is cleaner. It stays mechanical as long as I keep each call's arguments and order untouched. Besides this adapter, the same update applies to `CommonSelectBrandAdapter`, `TwoWheeledCommonBrandAdapter`, `BrandSpecificsItemAdapter`, `TwoWheeledBrandItemAdapter`, `EnquiryRecommendAdapter1` and probably further adapters. `EnquiryRecommendAdapter1` also uses the no-argument `b()` for the root view and `p` for click listeners, which become `getView()` and `setOnClickListener`. I still need to search the project for any other caller of the old letters.

The risk is picking the wrong mapping for a letter. This file uses `c` in both roles, helper view lookup and item list, so each occurrence needs its own check. Both `ll_enegry` and `ll_drive` are fetched as a `LinearLayout` through the helper's `getView(id)`. The divider check must compare against `items.size()-1`. The click handler casts `context` to `Activity` for `overridePendingTransition`, just as it cast `a` before.

Behaviour should not move at all. The price and live branches keep their exact conditions. The three-tag cap and the `removeAllViews()` clearing on rebind stay as they are. The `displayMode` checks keep their values of 1 and 2, and the divider rule keeps using the last index. The existing comments about null expectations describe the current code and remain accurate, so I leave them.

A test should bind a small list and confirm the results. `v_divider` should be visible on every row but the last. `ll_enegry` should hold three children when five tags are supplied. `tv_brand_doc` should not be set in mode 1. `ll_price` should be hidden for an empty `jiangjia`. Tapping the energy row should launch `BrandSpecificsActivity` with the name, id and `new_energy` extras. Beyond that, a full build is the main check, because any subclass still overriding `a` will fail there.